The app's layout-to-binding mapper doesn't fit the data binding library. It extends a base class with the unclear name uf and answers through methods named a(), b() and c(). The library's own mappers, which it merges with ours at runtime, are DataBinderMapper objects. So data binding can't see this mapper, and screens whose layouts are in its table can't get their bindings through the normal data binding calls. The mapper should be a proper androidx DataBinderMapper that the library accepts. For the 27 layouts in its table, and for the two dependency mappers it lists, it should work exactly as it does now.

Today the mapper holds a SparseIntArray named layoutIdMap, sized 27, that maps each layout resource id to a local index from 1 to 27. Index 0 is never used, because 0 means "not in the map." Method b() takes a single view, looks up that index, checks the tag and switches to build the right binding. Method c() handles the array form. It returns null for a null or empty array, throws "view must have a tag" when a tag is missing, and otherwise returns null. Method a() lists two dependency mappers: the androidx baseAdapters DataBinderMapperImpl and the auth library's DataBinderMapperImpl. All of this hangs off uf, a type the androidx runtime doesn't know about. Its merged mapper works in terms of DataBinderMapper, so this class can't take part. The list built in a() is also typed as uf even though it holds androidx mappers.

The least invasive fix is to keep the table, the switch and the tag checks as they are and change only the contract. The class will extend androidx.databinding.DataBinderMapper and drop the uf import. a() becomes collectDependencies, returning a List<DataBinderMapper>. b() and c() become the two getDataBinder overloads, one taking a View and one taking a View[]. Keeping uf and adding an adapter around it would leave two parallel hierarchies for no gain. The binding classes already derive from ViewDataBinding through LayoutBinding, so the returned types fit as they are.

DataBinderMapper also declares getLayoutId(String tag) and convertBrIdToString(int id), so I have to implement both. Nothing here looks layouts up by tag name, and the layout bindings bind no variables; LayoutBinding.setVariable always returns false. So getLayoutId returns 0 and convertBrIdToString returns null. I'd expect the merged mapper to read 0 and null as "not mine" and ask the other mappers, but that still needs a check. The class comment and the comments about adding layouts also need to say getDataBinder instead of b() and c(). The warning still holds: a new index without a matching case falls through and returns null.

A test should confirm that getDataBinder with a mapped layout and a correctly tagged view returns the matching binding class. It should confirm that an unmapped layout id returns null. It should cover the array overload's null or empty input and its missing-tag exception. It should check that collectDependencies returns exactly the two mappers. Finally, it should check that getLayoutId returns 0 and convertBrIdToString returns null. Other code that still refers to uf or calls a(), b() or c() probably needs a look.